Users who still have a database from the first three schema versions cannot open the app after updating. The upgrade fails and rolls back. Copying the old stock and order detail rows breaks because the new tables have more columns than the old ones. A version 3 database is also never given the stock, order detail, customer and order columns that later code expects. Upgrading from any older version should keep the existing products and order lines and give the new columns their defaults, so existing shops do not lose their data or get stuck on a failing upgrade.

Right now `updateStockTable` renames stock to `temptable`, calls `createStockTable`, and copies the rows back with `INSERT INTO stock SELECT * FROM temptable`. That insert works by position and needs the same number of columns on both sides. The current stock table also carries memo, price and photo. An old table with only productno, name, count, cost and space gives a count mismatch, `execSQL` throws, and the whole upgrade rolls back. `updateOrderDetailTable` copies from `temptable2` the same way and fails for the same reason, because the new order detail table has a price column the old one lacks. The version 1 branch calls `updateStockTable` and the version 2 branch calls both, so neither path can finish today.

The smallest fix is to list the five target columns in each INSERT. For stock that is PRODUCTNO, NAME, COUNT, COST and SPACE. For order detail it is ORDERDETAIL_ID, ORDER_ID, PRODUCTNO, NAME and ORDERDETAIL_QUANTITY. `SELECT *` still reads the old table's five columns in order, and the extra columns take their defaults: price is declared with DEFAULT 0, and memo and photo are nullable. I could name the source columns as well, but the old tables have exactly these five columns in this order, so naming the target side is enough. I could also switch stock to ALTER TABLE, but the helper already rebuilds the table and I would rather keep that shape. I will correct the version 1 comment, which currently says the old columns must line up, and the comment inside `updateStockTable`.

The version 3 branch only creates the record and purchase tables. Its stock and order detail tables have the same gaps as version 2's, so it needs the same `updateStockTable` and `updateOrderDetailTable` calls. Both versions 2 and 3 are also missing the memo column on customer and on ordermanagement, and the customer type column. Judging by its name and the later branches, `addField` and `addField3` probably add these from version 4 on, but that needs a look. I will add a helper, `addCustomerAndOrderFields`, that adds memo as a nullable nvarchar(100) to both tables and type as INTEGER not null DEFAULT 0 to customer. Plain ADD COLUMN works here because every new column is nullable or has a default. Version 1 should not call this helper: its branch creates customer and order with `createCustomerTable` and `createOrderTable`, which presumably already include these columns. I still need to check whether the version 2 or 3 branch falls through into the version 4 steps, because that would try to add memo a second time.

The upgrade test currently builds old databases only for versions 4 to 6. It should start at version 1 and compare the resulting schema with a freshly created database. The fixture has to match history. Customer, ordermanagement and orderdetail exist only from version 2, and record and purchase only from version 4, so an older fixture must not create them.

The test should check that the stock row survives every upgrade with its name and count intact. From version 2 on, it should also seed an order detail row and check that the row and its quantity come through, since that copy is the other one that breaks today.